In the icon pack preview, tapping an icon in the grid does nothing. Tapping one should show a larger preview of that icon under its resource name. That way users can look at a pack's icons more closely before choosing the pack.

PreviewIconActivity picks an IconSource: WeatherIconProvider when the package is its own or missing, otherwise WeatherIconProvider2 for another app's pack. It then sets the toolbar title to the provider's label and sets an IconAdapter built from the provider alone. The adapter binds each cell's drawable and name, but it sets no click listener. To open a dialog, the adapter needs the activity as context, so I'm changing IconAdapter's constructor to take the PreviewIconActivity along with the provider. The activity passes `this`.

In onBindViewHolder, each position becomes a WeatherIconOption holding the name and drawable. The option's showPreview builds an AlertDialog with the icon as its view and the name as its title. Click dispatch goes through the existing ClickRouter with kind 20 and a PreviewHolder wrapping the activity. I need to check that ClickRouter's kind 20 actually calls showPreview. I'll update the class comment to mention the tap. The settings test should open the preview and check that a tap on an icon shows its dialog.